The web app activity registers handlers for the "like" result and "like status" messages. It never unregisters them when it is destroyed. After the user leaves the screen, the message service still holds anonymous handlers that reference the dead activity. This leaks the activity, and a late message can make those handlers touch views and progress dialogs that no longer exist. The activity should stop listening to both messages when it is destroyed, so closed instances are not kept alive or updated.

Right now the activity subscribes to "msg://liken_succ_or_fail" and "msg://get_like_status_succ_fail". For each topic it first calls removeAllHandlers and then adds a fresh anonymous IMessageHandler. The comment says this is meant to leave only the current instance's handler active. Nothing removes that handler later. onDestroy cleans up the WebView but not the subscriptions. The handler is an inner class, so it holds the activity, and the message service keeps it alive until some other instance happens to clear the topic. If a reply arrives after destroy, process() still runs cancelProgressDialog and setLikenView on the dead instance.

To unsubscribe exactly what this instance added, I need the handler references. So I'm moving the two anonymous classes into fields, likenHandler and likeStatusHandler, registering them as before, and calling removeHandler with those same objects in onDestroy. I remove them before super.onDestroy so nothing is dispatched while teardown runs. I could call removeAllHandlers in onDestroy, but that could wipe a handler that a newer instance of this activity has already registered, when the old one is destroyed after the new one starts. Removing by reference avoids that. I'm keeping the existing removeAllHandlers calls at registration, since they still guard against stale handlers.

One edge case: if registration never ran, the fields are null when removeHandler is called. I should check that removeHandler accepts null without throwing. A test should open the activity, destroy it, send both messages, and confirm no handler runs and the activity can be garbage-collected.